The EI config service tests leave their TST rows in T_EI_CONFIG. The EI server reads the exported configuration, so the export keeps those test entries after the run. Once the tests finish, the export should hold only the real configuration again.

Today, EiConfigServiceTest starts the server with EiConfigPlugInServlet and loads sql/eiconfig.sql in its @BeforeAll. Each test then works through a client-side service that saves configuration data. Saving probably also writes the export that the EI server reads, so the last test to save leaves the export with the TST entities in it. Nothing cleans this up after the class. Other tests that use the same data, such as the new EiConfigWindowTest, probably see it as well.

I'll add an @AfterAll hook. It deletes the rows whose ENTITY is LIKE 'TST%' through TestServer.connection(), then calls saveConfigData(getConfigData()) so the export is rewritten from the cleaned table. A static hook has no instance, so I create an EiConfigServiceTest and call its client() setup to get a service. Going through the service rather than editing the export file directly keeps the format the same as production. A test should confirm that the export no longer lists TST entities.